The basket job tests check anonymization (j8) but nothing pins down the minimum/maximum order-value check per currency. I want a test confirming a net basket below its currency's minimum is flagged and reports the correct shortfall, so regressions in that check get caught.

BasketJobsTest reads job outputs through helpers like text(...) and the jobs map, and checks anonymization in j8AnonymizesTheBasket. Nothing covers the job that compares the basket value with the per-currency minimum and maximum total values. I'm adding a j4 test in sequence order. It asserts the fixture is in NET display mode, that the basket value is USD 40.00 (gross USD 44.00), and that the minimum is USD 50. I'm probably not asserting exact computation code, only rendered strings. That way formatting, such as two decimals for amounts and none for the minimum, is pinned down too.

The important edge is direction. The value is below the minimum but within the maximum, so ERROR_Basket must be BasketMinTotalValue, not a maximum error. The assertion message says so. The difference should be computed against the net value, 50 − 40 = USD 10.00, not against gross (which would give 6.00). That is why BasketTotalAmoutDifference is asserted, keeping its existing misspelled key. No production code changes.